The settings screen's selection callbacks no longer build. The shared dialog classes have moved to a new package and their API has been renamed. The toast helper also now comes from a different library. The language picker and the other setting pickers (font size, image reading, read model) need to compile against the current dialog and toast code again. Their behaviour must stay exactly as it is today, because these pickers are how users change language and display options.

The language callback still imports DialogItemListener, StyleBinder and TipDialog from com.essay.app.ui.dialog, and ToastUtils from com.common.toast. It overrides onShow and onSelected and calls StyleBinder.bind. It writes the chosen label through languageBar.c_4 and sets the tip dialog's text through confirmButton. None of these match the current API. The dialog types now live under app.ui.dialog. The listener's callbacks are onCancel and onItemSelected, and the style helper is StyleBinder.apply. The bar exposes getRightView(), the tip dialog exposes confirmView, and ToastUtils comes from com.hjq.toast.

I will repoint the existing code at the current names rather than add a shim that re-exports the old package or old method names. A shim would keep the unclear c_4 and b() accessors alive and split callers across two APIs. The new style hook is wired into onCancel, which replaces onShow, so I still need to confirm that StyleBinder.apply is meant to run at that point. The same update applies to FontSizeCallback, ImageReadCallback (where b() becomes setRightText) and ReadModelCallback, and probably to other callers of the dialog package.

The selection logic itself must not move. Positions 0, 1 and 2 map to CHINA, TAIWAN and ENGLISH. Any other position leaves the locale alone and keeps changed false. The bar label takes the chosen text in every case, and the restart tip appears only when changed is true. A test should pin down these cases: a valid position updates the label and shows the tip when the locale changes, and an out-of-range position updates the label without showing a dialog.